Saves of the welcome data can end up on disk out of order. When an asynchronous save is still waiting to run and a newer save (for example the synchronous one during shutdown) writes first, the older one runs afterwards and overwrites data.yml with stale state. Whatever was last written should always reflect the most recent snapshot, so no recent welcome windows or cooldowns are lost.

Right now the save path clears `dirty`, serialises the state into a string on the calling thread, and then either schedules `write(snapshot)` asynchronously or runs it directly when the plugin is disabled. `writeLock` keeps two writes from interleaving on the file, but it says nothing about their order. An async task scheduled earlier can take the lock after a later synchronous write has already finished. It then replaces the newer file with its older snapshot, and because `dirty` is already false nothing triggers a corrective save. Shutdown is the obvious case: a pending async save followed by the fallback sync write.

I'll number each snapshot at the point it is taken, with a counter bumped right after `serialise()`, and pass that number into `write`. Under `writeLock` I keep the number of the last snapshot actually written and return early if the incoming one is older; otherwise I record it and write. The snapshot counter is only touched on the calling thread, probably the main thread, while the written counter is only touched under the lock, so neither needs extra synchronisation. I'd rather do this than serialise inside the async task, because that would read live state off the main thread. A test should queue an older write after a newer one and check that the file keeps the newer contents.